The ID-card binding page cannot be opened today. Its dialog only has a placeholder constructor that passes nulls, so it has no activity, no URL, no layout and no way to report back. Users choosing "实名认证" in the settings should see the bind page load. A successful bind should refresh the user and notify the caller.

Right now BindIdCardDialog has only a protected no-arg constructor that calls super(null, null, 0, null). Nothing can open it with a real host or page. Its JS handler treats a message as success only when a "params" object has an "ok" equal to the string "1"; any other message is ignored. On success it calls SdkContext.instance().refreshUser, but SdkContext is now accessed through getInstance(), so that call has to follow.

I'll give the dialog a package-level constructor that takes the Activity, the URL and a ResultCallback<Void>. It passes the activity and URL to BaseUserCenterDialog along with AbsDialog.Options using the shared "m4399_ope_uc_general_html" layout, and stores the callback for the success path. That matches how UserCenterDialog and ReportViolationDialog are built, so I won't invent another options path. Callers in the person package, such as the settings helper, probably need updating to pass these arguments. Tests should check that clicking the ID-card row loads the bind URL, and that the user is refreshed only when "ok" is exactly "1". A missing params object or any other value must not trigger a refresh.